The Actor class no longer lines up with the field and method names that GameScreen, GameCanvas and its other collaborators now use. It still refers to old names for the key bindings, the player's resources, the difficulty percentages, the map row and the tile-data arrays, so the game does not build. Names like "coins", "fuelFixed" or "levelConfigs" also describe the wrong thing. Actor should use the current names everywhere, its comments should match, and gameplay should behave exactly as it does now. That includes input, resource drain and refill, pickups, damage scaling and boss health.

Actor reaches into GameScreen's static state on almost every path. The player update reads its key configuration from GameScreen.levelConfigs indexed by levelIndex. It spends GameScreen.coins on missiles and GameScreen.currentStage on the screen-clearing attack. It drains GameScreen.fuelFixed and GameScreen.scoreFraction, and it checks GameScreen.energyPercent for death. Pickups and damage adjust those same fields. Scaling uses difficultyHigh, difficultyLow and selectedMode, and level progress is gated on speedIndex against mapHeight. Rendering passes tileData, spriteData or mapData to drawTile, depending on the image.

GameScreen now declares these things under other names. There is keyBindings with controlScheme, and specials, weaponLevel, energy, heat, health and nextBonusScore. There are also enemyFireChance, enemyAimChance, level and mapRow, and the three tile arrays spriteData, hudTileData and extraSpriteData. Some names Actor already uses now exist only because GameScreen renamed its own fields: scratchBuffer, cameraPos, cameraVel, speedLimit, moveSpeed, bonusCounter, scoreStep, pauseTimer, frameCounter, phaseTick, pendingTimer and the bossHealth array. Those references need no change. Everything else in Actor has to move to the new names or nothing compiles.

The fix is a pure rename, with no logic change and no compatibility aliases. Keeping old names as duplicate statics would leave two fields that can drift apart, and that is worse than the build error. The renames map by role. The key-binding lookup appears three times: the player update, steerX and the other controllable actor's state 1. The missile stock is consumed with key config[4] and the screen clear with config[6]. The fuel value drains at timeElapsed << 2 and refills at << 6 up to 255 << 12. The heat value drains at << 3 once scoreStep reaches zero. The player's 0..99 health takes damage and the +25 pickup. The two difficulty percentages scale damage taken and enemy health. The level index feeds bossHealth[...] and the damage reduction in applyDamage. GameCanvas.cheatMode becomes cheatActive at every site. Comments that name these fields get the new names so they describe the code again.

The tile arrays need the most care. Each drawTile call must pair an image with the data for its tile indices. images[10] goes with hudTileData, images[9] with spriteData and images[17] with extraSpriteData. Since GameScreen now has a spriteData field, it is easy to leave an images[10] call pointing at it, so I will update every drawTile call in Actor, including the one in drawShadow. Another trap is that an Actor instance has its own health field, as in health = 80 and the byte health scaled by enemyAimChance. Player health must always be written as GameScreen.health so the two never get confused.

Two Actor methods change name as well: drawShadow becomes drawBack and react becomes collideWith. Their callers in GameScreen and elsewhere still need a look so they use the new names. The rest of the project probably has similar leftovers from the GameCanvas renames, such as readFully, setScrollText and startThread, but those are outside this class.

First, a test has to show that the whole project compiles. After that it should pin down unchanged behaviour. Heat re-arms only at zero or below, and it resets scoreStep and heat to 1024 * 1020. Missiles still cost one special unless the cheat is active. Specials cap at 9, lives cap at 9 and health caps at 0x63. The bonus threshold still grows by 150000, 300000 or 600000 by difficulty. Death still triggers when energy or health reaches zero, and a refill still stops at 255 << 12. A quick visual check that each sprite draws with the right frames would catch a wrong image-and-data pairing.